When the take-away session ID is reset, the new ID is not visible right away. Reading it straight after the reset returns the old ID, and the log line shows the stale value. When the reset runs on the main thread, the new ID should take effect immediately, and it should still work from background threads.

Right now resetSessionId always calls postValue on the static sessionId LiveData. That only schedules the update on the main looper. Any code that reads getSessionId right after the reset, including the Log.d call in the same method, still sees the previous UUID until the posted runnable runs. Callers on the main thread probably expect the reset to be synchronous, for example before they build a new take-away order tied to that session.

My fix is to generate the UUID first. If Looper.myLooper() equals the main looper, I use setValue so the change is immediate. Otherwise I keep postValue, because setValue throws off the main thread. I log the local newId rather than calling getSessionId, so the log is correct either way, including the still-deferred background path. A test should check that after a main-thread reset, getSessionId returns the new value straight away, and that a reset from a background thread does not throw.